On the promote list, loading the next page replaces everything already shown instead of adding to it. Scrolling to the end should append the new favorites after the existing rows, still grouped the same way. A search or refresh should start again from the first page.

Today setNewInstanceV2 builds a fresh list2, groups the incoming beans into it, and shows the result. The fragment calls it both for the first page and in the load-more branch, so every later page wipes out earlier ones. Also, onActivityResult reloads after a keyword search or a resultCode of 1 without resetting page, so a refresh probably carries on from a later page. I'll set page to 1 in both branches before getData.

Rather than writing a second grouping loop, I'll pull the body into addDataV2, which takes the starting rows as a parameter. setNewInstanceV2 then just passes an empty list. The load-more path passes a copy of adapter.getData(), so the adapter's own backing list isn't mutated while grouping runs. One edge case: if the first bean of a new page belongs with the last row shown, the grouping may merge into that existing row. The doc comment warns that beans are mutated, so passing the same beans twice adds links twice. A test should load two pages and check that the first page's rows remain, the second page's rows follow, and a refresh goes back to page one.